Every attribute setter on the element classes, including DiscretePointKeyFrame, casts the result of addAttr back to its own type so calls can chain. These unchecked casts clutter hundreds of methods and raise compiler warnings. The setters should return the element directly, with no casts and no comments explaining them. Fluent chaining must behave exactly as it does now.

Today attrName, attrKeyTime and attrValue in DiscretePointKeyFrame wrap the raw string in an AttrNameString, AttrKeyTimeString or AttrValueString. They hand it to addAttr and cast the result to DiscretePointKeyFrame<Z>. A comment says the cast is there for chaining. The cast is needed because addAttr returns a wider type, not the concrete element. These classes already pass their own type as the first type argument to AbstractElement (for example AbstractElement<LinearDoubleKeyFrame<Z>, ...>). So the fix is to have addAttr return that self type. Then every setter can just return addAttr(...). Putting @SuppressWarnings on each method would only hide the warning, and the same cast would still be copied into every class.

The change reaches far beyond this file. DiscreteColorKeyFrame, DiscreteDoubleKeyFrame, LinearDoubleKeyFrame, LinearColorKeyFrame, EventArgs, VisualCollection, EventTrigger, ErrorEventArgs, DoubleAnimation and probably many more need the same edit. Comments that explain the cast, including the ErrorEventArgs Javadoc, have to be removed or reworded. I also want to check that no subclass passes a first type argument that differs from its own class. Otherwise the new return type would stop matching. A test should confirm that a chained call returns the same instance and that each attribute is recorded.